When a class teacher publishes a picture-book reading task, the class's task tab should list it with its description and a readable deadline date, and tasks whose deadline has already passed should appear only under the tab's history entry, not in the current list. Today none of this is checked: the publishing flow is only followed as far as the task's own page, so a task list that shows nothing, shows a raw timestamp, or mixes in expired tasks would pass unnoticed. The tab and its history should work against the test backend and be covered by the publishing scenario.

The publishing scenario in this test opens PublishTaskActivity, sets the description to "Read it twice", taps publish, waits until the store has a task for the user, and checks that it carries the class group's id. From there it skips straight to Route.ToTaskDetailActivity, which is what the list would open on a tap. So the step a teacher and students actually see, the class's task tab inside GroupTalkActivity, is never exercised. Whether that tab fetches the class's tasks, formats the deadline, and splits off expired ones is not verified anywhere in this scenario, and the backend probably cannot yet answer those list requests; other files change alongside this one, and that still needs a look.

I want the scenario to pass through the real screens instead of poking an adapter directly. After publishing, I open the group talk screen through Route.ToGroupTalkActivity and build it from the next started intent, wait until the fragment manager holds more than one fragment, and take the second one's recyclerview141 as the task list. That mirrors how a user reaches the tab and catches wiring problems between the fragment, the request and the adapter, which a unit test on the adapter would miss.

For the history split I need a task that has already expired. Rather than driving the publish screen with a past date, which the date picker may not allow, I insert one straight into the store with J.o: same group and user, the description "Read it last week", and endTime as the string of the current milliseconds minus 86400000, one day back. Storing it as a string of millis matches how I expect the backend to keep endTime, but the list and history handlers must compare it numerically; comparing it as text would sort wrongly. A task whose deadline is exactly now is a boundary I leave to the handler, and the test only uses a clear day in each direction.

For the deadline text, I read tv_end_time135 from the publish screen before tapping publish; it defaults to three days ahead. The list row should show "截止日期：" followed by that same text plus ":00", so the list renders to seconds while the publish screen stops at minutes. Reusing the screen's own text avoids computing a date in the test and tying it to a time zone or locale.

Under Robolectric a RecyclerView does not create view holders until it is measured and laid out, so I add a small row helper that measures and lays out the list at 1000 by 3000 and returns findViewHolderForAdapterPosition's itemView. The list is expected to hold two rows, the current task and the history entry. Tapping the second row should start GroupHistoricalTaskActivity, whose recyclerview164 must end up with exactly one row.

The test pins down these points: the tab shows two items, not three, so the expired task is excluded; the first row's taskinfo163 reads "Read it twice" and its taskovertime163 carries the formatted deadline; and the history lists only "Read it last week". The waits use Reader.waitUntil on item counts greater than one and greater than zero, so the exact-count assertions come after the asynchronous loads settle. The class doc comment gets updated to describe the tab and the history alongside the existing detail and "去完成" steps, which stay as they are.